When FZSkuLayout is given an empty list it hides itself, but a later non-empty list never brings it back, so SKUs stay invisible. Separately, the static analysis cache shared by all instances only grows. The view should reappear whenever data arrives, and the cache should not hold entries forever.

Right now showSkus sets GONE and returns when the list is null or empty, but the non-empty path never touches visibility. A layout that was hidden once stays hidden even after valid SKUs come in, which the existing comment describes as intended. I want a non-empty list to explicitly set VISIBLE right after the empty check, before the config handling, and the comment should say so. The empty path stays as it is and keeps the current adapter. A test should show that an empty list followed by a non-empty one leaves the view VISIBLE, and that an empty list still gives GONE.

The analysisCache is a static HashMap keyed by analysisKey, so every entry lives as long as the process. Changing it to a WeakHashMap lets entries go once nothing else holds the key string. I'm keeping the Map type, so callers don't need changes. But entries can now disappear at any time, so I still need to check that the code reading the cache treats a miss as normal and recomputes. Keys that are interned literals probably never get collected. If callers build keys fresh each time, entries may drop sooner than expected.